The payment screen still points at the old names for the shared text-formatting helper and the login helper, which are being renamed and moved to a new package across the app. Until every caller follows, the payment code will not build against the reorganised utilities. Coupon, wallet, coin, limited-time and recharge amounts must keep displaying exactly as they do now, and the Huabei free-instalment message must still show only when it has content. Nothing should change for users. The change is about keeping the payment flow compiling and consistent with the rest of the codebase.

The payment activity formats every amount it shows through `TextUtils2.formatDecimalPlain`. That covers the usable gold-coin balance, the deductible amount, the minimum recharge, the study-coin deduction, the original and final prices, the coins needed, the limited-time discount and the recharge text. It also calls `TextUtils2.isEmpty` to decide whether to show `mExtMap.hbFreeMsg` under the Huabei option. `LoginHelper` comes from the `feature.login.account` package, next to `LoginUserInfo`. The text helper is being renamed to `TextUtil`, and `LoginHelper` is moving to `feature.login.helper`. This file has to follow both moves or it probably stops compiling.

I'll update the imports and point each call site at the new class directly. The other option would be to keep a thin forwarding class under the old name. That would leave two names for one helper, and other callers are already being switched to the new one. `LoginUserInfo` stays where it is, so only the `LoginHelper` import moves. The method names `formatDecimalPlain` and `isEmpty` stay the same, so the call sites only change the class they name.

The main risk is a change in output, not in the build. The amounts in `FinalPriceInfoBean` are floats and are already in yuan. The exception is `couponInfo.realDiscountAmount`, a long in fen, which goes through `PriceConverter.toYuan` before formatting, as the existing comment says. I'll keep that one conversion and won't add conversions anywhere else, even though that mix looks odd. `formatDecimalPlain` under the new name needs to behave exactly like the old one: the same trimming of trailing zeros, and the same result for zero and for whole numbers. If the rename also changed the implementation, the coin labels would shift, so I still need to read the new method. The `¥` prefix on the original price stays as it is. The `isEmpty` check has to keep treating a null `hbFreeMsg` as empty, because the bean leaves it null when the backend sends nothing.

Several other places need the same update. In `CombinationPayActivity`, the wallet balance, the pay-button amount, the amount due and the discount line were built from `TextUtils2.isEmpty(...)` applied to a price. Those become `TextUtil.formatDecimalPlain`, so those labels may render differently after the switch and deserve a close look. `CouponCenterFragment` moves both `formatDecimal` and `isEmpty`. `CourseVideoFragment` moves `formatDecimalPlain` and also switches to `CollectionUtils2`. `CourseOrderRemoteSource` takes both the `TextUtil` and `LoginHelper` moves. After that, I'll search the whole project for any remaining `TextUtils2` or `login.account.LoginHelper` references. One of those would break the build, or leave the old class in use after it should be gone.

Other details I want to get right: the name `TextUtil` sits close to Android's `android.text.TextUtils`, which some of these files also import. I'll check that each call goes to the class I expect and not to the framework one. Android's `TextUtils` has an `isEmpty` but no `formatDecimalPlain`, so a wrong import would only fail quietly on the empty checks.

A test should show that the price fields give the same strings as before for typical values: whole numbers, one and two decimal places, and zero. It should also check that a coupon discount in fen converts to yuan exactly once. The Huabei free-instalment message should stay hidden for null or empty text and appear for real content. A build of the full app with no references left to the old names is the basic acceptance check.